The generated GraphQL operation classes, DeclareLatestMessageSeenMutation among them, build their response adapter through a helper class in an internal package, com.valsafen.android.internal.yj.Adapters, with an unclear method named d. These operations should rely only on Apollo's own public API to wrap their response adapters. That removes the dependency on the internal helper and keeps the operation classes readable and consistent.

Right now adapter() returns Adapters.d(DeclareLatestMessageSeenMutation_ResponseAdapter.Data). That helper lives in an internal package, and the name d says nothing about what it does. Apollo's api package already has the obj() extension, which turns a compiled response adapter into an object adapter. That is the standard way to wrap a generated response adapter for an operation, so I'll call DeclareLatestMessageSeenMutation_ResponseAdapter.Data.obj() directly. I'll import com.apollographql.apollo3.api.obj and drop the Adapters import, so nothing in this file depends on that package. Keeping a thin local wrapper would just preserve the opaque indirection, which is why I'm not doing that.

The same swap has to happen in every operation class that calls Adapters.d. That covers MyChannelQuery, CommunityQuery, ApplicationConfigQuery, the mutations, and others. One call site, UpdateMyVisibilityAtCommunityLevelMutation, passes an extra false argument. I still need to check what that flag meant, because plain obj() takes the default, which is probably buffered = false. Once every call site is migrated, the Adapters helper may be unused, and I should check that too. A test should parse a sample response for this mutation through adapter() and confirm Data is filled correctly.